When the address server sends back something that is not valid JSON, the address screens crash. Examples are an empty address list, or a plain-text maintenance message after saving a new address. The screens should stay open and show the usual failure toast, such as "地址添加失败", so a bad reply doesn't throw the user out of the app.

Today every address callback passes arg0.result straight to gson.fromJson and then dereferences the bean right away. This happens for the list fetch, delete and set-default in AddressListActivity, and for add, edit and region lookup in AddressAddActivity. When the body is plain text like "维护中", Gson throws. When the body is empty or null, Gson probably returns null, and then bean.getError() or getResult() throws an NPE. In both cases the crash happens inside onSuccess. I'll wrap each parse in a try/catch that falls back to null. For add, edit, delete and set-default, a null bean goes to the existing else branch, so the failure toast shows. For the list and region lookups, a null bean or null result just returns. I could put a shared helper in the base class instead, but local guards keep the current branches untouched.

The test logs in and routes /address/list to return null. It opens the list and waits for it to settle, which shows that a null reply doesn't crash. It then fills in the add form and routes /address/add to "维护中". After clicking save, it expects the "地址添加失败" toast.